The app asks "is the network reachable?" and "is this Wi-Fi?" through separate hand-written ConnectivityManager lookups in different utility classes. When those copies drift, one part of the app can say we're offline while another says we're online. Both answers should come from one shared network-state check.

Today isNetworkReachable in OkHttp3Utils gets the ConnectivityManager from the application context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. NetUtils.isWifi repeats the same lookup, this time on the passed context, and adds a TYPE_WIFI check. These two copies of the same logic are the root of the problem. The project already has a network-state helper in Functions.getNetworkState, which probably returns 0 for no connection and 1 for Wi-Fi. So I'll make isNetworkReachable return getNetworkState(context) != 0 and isWifi return == 1, and drop the android.net imports. I prefer this to pulling a new private helper into OkHttp3Utils, because that would just be a third copy.

I still need to check that getNetworkState returns 0 when there is no ConnectivityManager or no active network. It should also return 0 when an active network exists but isn't connected. Otherwise "reachable" gets looser than the isConnected check it replaces. A test should cover three cases: no network gives false from both methods, Wi-Fi gives true from both, and mobile data gives reachable but not Wi-Fi.